When a share-card download finishes, the listener marks whatever share item is current at that moment as downloaded, even if the card now shows a different item. It also throws if there is no current item. Only the share whose download actually finished should be marked downloaded, and the card's button should then open that app.

In the finish callback, ShareCardDownloadListener asks the download service for getCurrentDownload() but discards the result. It then unconditionally runs ShareCardDownloadedTransaction on viewModel.currentShareItem. The class comment says every callback acts on the dialog, binding and item current at callback time. So if the user opened another card while a download ran, that other item gets marked downloaded. With no current item, the transaction throws, as the existing comment admits. The service already reports which token finished, so the right fix is to keep that value and compare it to the current item's payload token.

I'll hold the token in a local, left null when the service is gone. I'll run the transaction only when the current item is non-null and its getPayload().getToken() equals that token. A missing service or null item then skips marking rather than crashing. I'll also extend the class comment. A test should start a download from one card with another share present, and check that only the downloading share's state changes and its button then opens the app.